Our certificate issuer index and basic chain cleaner use a local lookup interface and parameter order. Because of that, they can't plug into OkHttp's own TLS types. I want them to fit OkHttp's trust-root index and chain-cleaner contracts so OkHttp can use them directly for certificate pinning.

Right now CertificateIssuerIndex implements a local IssuerLookup interface and exposes findIssuer. It keeps a bySubject map from X500Principal to candidate certificates and checks each candidate's signature with verify. BasicCertificateChainCleaner holds an IssuerLookup and calls findIssuer for each step, up to MAX_SIGNERS. Its clean method takes the hostname first and the chain second, which probably doesn't match okhttp3's CertificateChainCleaner signature. The mismatch is the issue: OkHttp expects a TrustRootIndex with findByIssuerAndSignature and a clean(chain, hostname), so our classes don't satisfy those contracts. I could write adapters, but that only adds a layer. Implementing okhttp3.internal.tls.TrustRootIndex directly is simpler.

The lookup logic stays as it is. I rename the method and swap the parameter order of clean, and the cleaner's field and constructor take TrustRootIndex. The CertificatePinner file needs the CertificateChainCleaner import. IssuerLookup may still have other users, so that needs a check. Tests should pin down a few things. A self-signed leaf that is itself the trusted certificate is not duplicated. An unknown issuer gives null. The chain length limit still applies.